The composable lambdas that forward to ChatInfoScreen and similar screens cast their first argument to the unclear type r2.e0_2 rather than the real Compose Composer. This hides what the argument is and makes the code harder to read and type-check. They should use androidx.compose.runtime.Composer consistently.

Today ReplyHandler's invoke casts obj to r2.e0_2 in both switch branches, case 0 and default. It null-checks obj2 as an Integer, computes flags with r2.f_2.J(9), and passes that composer to FeedActions.ChatInfoScreen along with the captured viewModel, chatId and five actions. The name r2.e0_2 says nothing about what the parameter is. The same pattern shows up in many other Function2 lambdas such as ScrollOffsetAction, MediaSender and TimedUpdateAction. So the fix is to change the cast type everywhere rather than wrap or alias it, and I use the fully qualified androidx.compose.runtime.Composer here.

Both branches need the change, and nothing else in them moves. The J(9) flags, the unused obj2 check and the call arguments all stay as they are. ChatInfoScreen's composer parameter probably also needs to accept Composer for this to compile, so the target signatures still need a look. f_2 stays imported where files use it. A test should confirm the lambda still forwards the composer and the fixed flags to ChatInfoScreen.